The schema callback builds the expected index column lists and sort orders for outgoing_messages and cached_messages through q7.q_2.o. That helper's name says nothing, so a reader cannot tell it just makes a fixed list. The same opaque call is used across the app for theme names, emoji sets, privacy keys and cache folders. These call sites should use the standard Kotlin list builder, so the code reads plainly and keeps exactly the same behavior.

Right now DatabaseSchemaCallback builds each P3.m_2 index description with q7.q_2.o over a String array. That covers the column names (state, nextRetryAt, createdAtLocal for outgoing messages, and conversationId, serverId for cached messages) and a matching run of "ASC" orders. Every other call site treats o the same way, as a varargs list factory. So I'm replacing it with CollectionsKt.listOf from kotlin.collections, which takes an array and returns a read-only list. I add the import here and in the other files that switch over, except StickerSuggestions. In ReactionCard, q7.q_2.u is used as the index-overflow throw, so it becomes CollectionsKt.throwIndexOverflow. Calling the standard library directly, rather than renaming or wrapping q7.q_2, removes the indirection without adding a new helper anyone has to learn.

The catch is ordering. Room-style schema validation compares these lists against what the database reports. Column order and the orders list have to stay paired position by position, so listOf must keep array order the way o does. I'm treating o as equivalent, but that still needs a check. Other q7 helpers, such as q7.o_2.B in CacheSizeCalculator, stay as they are. A test should open both the local and search databases and confirm validation still passes. It should also assert that listOf returns the index columns in their declared order.